On the Campaign tab, tapping a campaign opens the wrong thing. The list has header rows above the campaigns, but the click position is used straight as an index into the campaign data. So a tap lands on the campaign one or more rows further down, or runs past the end of the list. Tapping a header may also be treated as a campaign. The tapped campaign should open its own detail page, or the login screen where that campaign calls for it. Tapping a header should do nothing.

CampaignItemClickListener.onItemClick takes the position the ListView reports and passes it straight to fragment.campaigns.get(position). It then switches on that campaign's type, for example case 0 to open ThemeActivityDetailActivity. The ListView counts header views in its positions, so every real campaign row is offset by the number of headers. A tap on the first campaign reads a later entry. A tap on the last row can go out of range. A tap on a header is treated as a campaign.

The fix belongs in the listener. I'll cast parent to ListView, subtract getHeaderViewsCount(), and return early if the result is negative, so header taps are ignored. I could instead adjust the position where the fragment sets up its headers. But the listener is where the index meets the data, and reading the count from the view keeps it right if headers are added or removed later. The cast assumes this listener is only attached to a ListView, which is probably true here, but I should confirm that. A footer could still push the index past the end, and I'll check whether the list has one.

The test should host CampaignFragment in a plain activity with no token set. It waits for "甜点季" to load, then clicks rows of R.id.dinner_listView by raw ListView position. Row 1 should start an intent whose campaignDataBean has id "801", and row 2 one with id "802". Row 3 should route to LoginActivity, presumably because that campaign needs a login. Together these confirm the header offset and each campaign type's routing.